The download job updates the progress bar and status label inline, in two places: once to mark an unknown-length download as indeterminate, and once per chunk for the percentage and "KB" text. Other screen updates, such as those in DashboardLoader, already go through shared helper objects. The download display should go through the same kind of shared routines so it stays consistent and is not maintained as a one-off.

Right now `downloadFileJob` does its own UI updates on `Dispatchers.Main`. When `fileSize <= 0` it sets `progressBar.isIndeterminate = true`. After each buffer is written, it sets `progressBar.progress` to `totalBytesCopied * 100L / fileSize`, but only when `fileSize > 0`. It always sets `statusView.text` to the kilobyte count. I want both updates handled by progress/status helper objects, called the way DashboardLoader calls its helpers: construct the object and call `invoke(null, null)`. I am keeping the pattern the surrounding code already uses rather than writing a new inline helper.

The risk is losing behaviour in the move. The helper that gets `fileSize` must still skip the percentage when the size is zero or negative. Otherwise it divides by zero, or shows a bogus value after the bar was made indeterminate. It should also keep the long arithmetic. I pass `totalBytesCopied` wrapped in a `support.IntBox`, and it is unclear why the helper wants a mutable box. I need to check that it reads the current value at call time and does not rely on the box persisting between calls. Both calls stay inside `withContext(Dispatchers.Main)`.

Tests should cover three things. An unknown length should leave the bar indeterminate. A known length should give the right percentage. The status text should match the "$kilobytesCopied KB" format.